The workplace and revenue step of the active-customer credit application does not compile. It validates its money inputs, document picker and establishment date picker with named arguments: `inputs` for money inputs, `data` for the picker, `validators` for the date picker. The existing validation helpers do not accept those names. These calls should work and check exactly as the current helpers do.

Today the helpers take their validators under fixed parameter names. `validateMoneyInputWithDefaults` accepts `rules` (a List) or `validators` (a Collection). `validatePickerViewWithDefaults` and `validateDatePickerWithDefaults` accept only `rules`. In Kotlin a named argument must match a parameter name, so the screen's calls fail. I could rename the screen's arguments instead, but the other callers probably use those names too. Renaming the existing parameters would break callers that pass `rules`. Adding overloads that differ only in the parameter name and the collection type keeps every caller working. Each overload converts with `toList()` and delegates to the same `validateMoneyInput`, `validatePickerView` or `validateDatePicker`, so the behaviour does not change.

The main edge case is positional calls. A List argument still resolves to the most specific overload, the List one, so existing calls are not ambiguous. I use Iterable for the money input because List and Collection are already taken there. A test should show that each named form compiles and gives the same result as the `rules` form. It should also show that a positional List call still resolves.